When the summon host command is given an entity type that exists but cannot be summoned, it reports "Unknown entity type", which is misleading. The user should be told that the type is known but not summonable, so they stop doubting the id they typed.

Right now `summon` looks the id up in `BuiltInRegistries.ENTITY_TYPE`. It sets `entity` to null when the type is missing or when `type.canSummon()` is false, and otherwise calls `type.create`. A null entity always throws "Unknown entity type " + id. That merges two different failures, and the one for a registered but unsummonable type gives a wrong message.

I'll split the checks. If the type is non-null and not summonable, I fail early with "Unable to summon " + id + ": not summonable". After that I create the entity only when the type is non-null. The existing null check then covers both an unregistered id and a `create` that returns null, and both keep the old "Unknown entity type" message. I thought about separating the create-returned-null case as well, but it is rare and outside this fix. A test should check three things: an unsummonable registered type gives the new message, an unknown id still gives the old one, and a normal type still summons.